The home screen (MainActivity) is out of step with the classes it calls and no longer builds. Its calls into the app state, the home panel controller, the gallery launcher and the launch ad listener use method names those classes do not offer under this project's naming. It also pins editor and gallery intents to the fixed package "photoeditor.filter.camera", so routing to the editor breaks whenever the app runs under a different application id. The home screen should build against the current APIs, behave as before, and send its internal intents to the app's own package.

Today MainActivity calls appContext.setWatermarkLevel and appContext.isHomepageEnabled. It drives the panel controller through init, resume, start and stop. It opens the gallery through GalleryLauncher.open, openForResult and openDefault, and its launch ad listener overrides onAdLoaded and onAdFailed. These are the names the home screen expects, not the ones its collaborators offer, so the activity fails to compile. The fix is to call each collaborator by the name it actually has and to keep the control flow around those calls as it is.

The mapping follows from what each call does at its call site. The watermark reset when "set_watermark" is false becomes setWatermarkIndex(0). Both homepage checks, the one that decides whether to open the camera on launch and the one that reports "setting_homepage" as on or off, become isHomeOpen. For the panel controller, setup takes the same activity, width and height as init. handleTransferOption receives returnFromSetting in onResume, and that flag is still reset to false right after, so it still applies to one resume only. renderBanner runs in the posted runnable where start ran, and resetViews runs in onStop before super.onStop. For the gallery, the shortcut path and from_type 13 open the single-pick editor flow through openGalleryForEdit with request codes 1655 and 41. The result-listener flow on 4098 becomes openGallery, and from_type 14 becomes openMultiGallery with 61. I am renaming calls rather than adding wrapper methods with the old names to the collaborators. Wrappers would leave two names for one behaviour, and HomeMenu already calls GalleryLauncher.openGallery, so that name is the one in use.

The hardcoded "photoeditor.filter.camera" is the second problem. It appears when MainActivity forwards category 4 and 16 results, and twice when it builds the Router "editor" intents in the gallery result listener. GalleryLauncher's own editor intent has the same literal. An explicit package that differs from the running application id means the intent does not resolve to our own EditorActivity. Each of these becomes getPackageName(), and inside GalleryLauncher it becomes activity.getPackageName(). The intents then always target the app itself. I could introduce a shared constant instead, but that would still need to match the build's id by hand, and getPackageName cannot drift from it.

The ad listener needs a closer look. I am renaming the overrides to onLoaded and onLoadFailed. The launch ad controller's own inner listener implements onAdLoaded(NativeAdBase) and onAdFailed(AdLoadError), and it calls listener.onAdFailed(error) on the listener it is given. So I still have to check which AdLoadListener MainActivity imports, and make sure the overridden names and parameters match the interface the controller actually invokes. Otherwise the failure path that closes the launch view would never run. Launch ad placement 300 is still checked through AdConfig.isPlacementClosed before the controller is built.

Other files have to move together with this one. BaseActivity needs an appContext field alongside appState, because the home screen refers to appContext. HomeMenu must build its gallery option from AppContext instead of a panel field. The launch ad controller, the start-app dialog, ShopState and AppSettings have to exist for the activity's references to resolve.

A test should pin down several behaviours. With the homepage off, a normal launch opens the camera, while the shortcut extra opens the gallery edit flow. onResume passes returnFromSetting exactly once and then clears it. Gallery results for category 7, and for the default case, produce editor intents whose package equals the app's own package name. A failed launch ad closes the controller when it is not already closed.